CloudConfig's two values are named as a base URL and an API host. Every caller actually uses them as the product key and the product secret, for example to fill the "productKey" field in the payment JSON. The names mislead anyone reading or configuring the SDK, so they should match what is stored.

In PaymentUrlBuilder, both JSON payloads take "productKey" from CloudConfig.getBaseUrl(). That is confusing because nothing treats the value as a URL. Callers use it as the product key, and IOTDeviceManager sends it as "accessKey". The second value, getApiHost(), is read into mProductSecret in RNNativeModule. The values are correct, but the names are wrong. Adding product-key aliases next to the old accessors would keep the misleading names in place. So I am renaming the fields, constructor parameters, getters, setters and javadoc in CloudConfig to productKey and productSecret.

Every caller has to move to the new names at the same time. That includes PaymentUrlBuilder, WebViewController, ReactNativeIUIProtocol, Navigator, PageMessageHandler, RNNativeModule and IOTDeviceManager, including its comment. Other files probably call setBaseUrl or setApiHost during initialisation, so the whole project needs a search before the old names go. Behaviour should not change. A test should confirm that the value passed to the CloudConfig constructor still comes out unchanged as "productKey" in the payment JSON and the other payloads.